The compact search results list now carries an ad slot alongside the listings, so the search results tests no longer describe what users see. They still count 25 listings plus a load-more row on the first page and assume the load-more row is the last position. After loading every page they also expect one extra row rather than two. Separately, only the two search test classes forget the in-memory search and the server's request log before each test. Every app test should start as a fresh process would, and the ads test should still find the detail screen's ad request.

Today SearchResultsTest asserts that the compact list holds 26 items: 25 listings and the load-more row. It scrolls to position 25 to click that row, then waits until the item count equals the reported total plus one. With an ad slot in the list, the first page holds 27 items and the load-more row sits at position 26. After the second page loads, the count should be the total plus two: every listing, the ad slot and the end-of-list row. I update the expected count, the scroll and click position, the settle condition and the final assertion together. The comments need to name the ad slot so the arithmetic stays readable. The test should keep pinning the single page=2 request, so that the extra row is not mistaken for a second fetch.

The per-test reset currently lives as an @Before in both SearchResultsTest and SearchFiltersTest. Each calls a file-level helper, resetSearchCache, which reflectively nulls Cache's static searchParameters and filterDefinition, and then clears the server's requests. That reset is really about Robolectric reusing a JVM where a real test would start a new process, so it applies to any AppTest. With the results screen now loading ads, stale state and leftover requests matter beyond the search classes too. Rather than copying the helper into more test classes, I move a single @Before into AppTest that does both steps. I then delete the duplicates, the helper and the now-unused Cache and Before imports. The order relative to AppTest's other setup still needs a look, since the reset has to run before any activity reads Cache.

AdsTest currently takes AdLoader.requests().last() after opening the detail screen and expects its unit to be the detail one. With the results list probably issuing its own ad load, the last request is no longer guaranteed to be the detail one. I make it wait for, and then pick, the first request after the recorded count whose adUnitId is "/app/woningaanbod/detail". It keeps checking the custom format ids, the "aanbod" targeting and the targeting call to the server.

Edge cases: if the total fits in one page the load-more arithmetic changes, but this suite serves twice the listings, so two pages are guaranteed.